The dashboard view no longer builds against the reworked animation helpers and the renamed dashboard item entity. The progress bar's fade-out call and the fallback "more" tiles still use the old forms. The dashboard should compile again and behave exactly as before: the spinner fades out and hides, and the four fallback tiles appear when the cache can't be used.

Today `progressDismiss` calls `AnimationExtension.fadeOut(binding.dashboardProgressbar, callbackEvent = ...)` with an `AnimationEventCallback` implemented as an interface whose `onAnimationEnd` takes a non-null `Animation`. When the animation ends, it sets the progress bar to GONE and runs the callback. The helpers now work as extension members of `AnimationExtension`, the callback parameter is named `eventCallback`, and `AnimationEventCallback` is a class, so it needs a constructor call and an `Animation?` override. I'll call `binding.dashboardProgressbar.fadeOut(...)` inside `with(AnimationExtension)`, the same pattern the attendance guide popup uses. That keeps call sites consistent across the SDK and saves importing each member separately. The body of `onAnimationEnd` stays the same and never touches the animation argument, so the nullable parameter needs no handling. The VISIBLE check before fading stays as it is.

The fallback list builds `DashboardItemEntity` with a named argument, and that property is now `itemType` (`DashboardItemView.setUI` reads `dashboardItem.itemType`). I'll rename the argument on all four entries and keep the order: OFFERWALL, FEED, EXCHANGE, MENU_MORE. Other places that construct the entity or call the old fade helpers probably need the same update. A test should check that a visible progress bar ends up GONE after the fade, and that the no-cache path hands `addNewDashboardItems` those four types in that order.